The channel category callback in the live news helper is written against network and JSON types whose names (d_2, g_2, j0, m_2) are unclear. This makes it hard to tell that it is an ordinary Retrofit callback that parses with Gson. The sibling callbacks for the channel list, the language list and the OTP request have the same problem. They should name the real Retrofit call, callback and response types and Gson directly, so the code is readable and builds against those libraries. What each callback delivers must not change.

Right now the category callback implements g_2 and receives a d_2 call and a j0 response. It parses the decrypted payload with `new m_2()`. The null-check message already reads "Gson().fromJson(res, …ResponseModel::class.java)", and the OTP helper passes g_2 to `.d(...)` on the result of an ApiService call. So these names probably correspond to Retrofit's Callback, Call and Response and to Gson, but nothing in the source says so. I want the imports and signatures to say it plainly: retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.gson.Gson. In RequestOTPApiHelper, m0_2 also becomes retrofit2.Retrofit.

I could add local aliases or thin wrapper types that forward to the real ones. That would add another layer of unclear naming instead of removing one, so I'll import the library types directly and keep everything else as it is. The failure path still posts null to the LiveData. The success path still decrypts the ApiResponse data, logs it, parses it into ChannelCategoryResponseModel and posts the result. An empty body still ends in null. The other calls in these methods (`.b(...)` on the parser, `.j(...)` on the LiveData, `client.b()`, `response.b`) keep their current names. Whether those names line up with the library methods still needs a look, but that is a separate step.

The same swap has to happen together in LiveNewsApiHelper$getChannelList$1, LanguageApiHelper$getLanguageList$1 and RequestOTPApiHelper, and probably in other helpers that use the same types. Otherwise, mixed references won't resolve. The interface that hands these callbacks to `.d(...)` will probably need the same update. A test should pin down three outcomes: onFailure posts null; a successful response with an encrypted body posts a parsed ChannelCategoryResponseModel; and a successful response without a body posts null.